The client's scroll handler for laser eyes caps concentration at a hard-coded 5. That value should come from the laser eyes effect's own limit, so the client never lets the player scroll past what the effect allows, and the two cannot drift apart when the limit changes.

In ClientForgeHandler, the scroll branch runs when Config.laserEyesRework is on and the player has LASER_EYES_BASIC or LASER_EYES_ADVANCED. It sets maxConc to the literal 5. On an upward scroll it increments clientLaserConcentration only while the value is below maxConc, then sends C2SLaserConcentrationPacket. The cap is probably also enforced on the effect or server side, so this literal is a second copy of the same limit. I plan to expose the limit as a public constant on LaserEyesEffect and read it here, importing that class. That gives one source of truth, and the packet never carries a value the effect would reject. A client config option would be the wrong tool, because it is not something players should tune.

The same cleanup is happening elsewhere, with INFINITE_DURATION in BloodControlHandler and a speed constant in PoweredFlightHandler. I still need to check that the server-side clamp for the packet uses the same constant. A test should confirm that scrolling up stops exactly at the constant's value, and that the downward branch still works as before.